The request queue's worker thread can sometimes go to sleep while a request is waiting. It then stalls until another request arrives, or for good. A request added at any moment should be picked up promptly, and the worker should never miss the wake-up that comes with it.

Right now the worker in QueueWorker checks RequestQueue.pendingRequests.isEmpty() outside the lock and only then enters synchronized on RequestQueue.lock to wait. That leaves a window. The worker sees an empty queue, enqueue adds a request and notifies under the lock, and only after that does the worker take the lock and call wait(). The notify has already happened, so the worker sleeps with a request sitting in the queue. The fix is to move the emptiness check inside the synchronized block. Enqueue notifies under the same lock after adding, so the check and the wait become atomic with respect to the notify. An interrupt still just ends the wait, and the loop re-checks stopRequested.

Enqueue also needs running set to true at the moment it starts the worker. Otherwise a second enqueue right after could start a second worker. I still need to look at whether pendingRequests is touched anywhere outside the lock. A test should enqueue requests while the worker is about to wait and check that each one is processed and that only one worker thread exists.